The garden menu action still builds its three entries ("Thăm vườn", "Cập nhật", "Xóa") with the old Command type. The rest of the codebase now uses the renamed menu entry type. Bring this action in line so the project compiles and the menu keeps working as it does today.

Right now GardenMenuAction.perform builds a Vector of three Command entries: visit through SelectCharacterAction, update through CancelBuyAction, and delete through ConfirmBuyAction. It then passes the vector to Dialog.menuPanel.open with index 0. The menu entry class is being renamed across the project. OpenItemMenuAction, RenewMenuAction and GameScreen's soft keys all switch from Command to MenuItem. A leftover Command reference here would probably stop the build, or point at a type menuPanel no longer expects.

The fix is only a type rename. The labels, their order, the handler bound to each entry, and the open call with 0 all stay the same. I'm not wrapping or adapting the old type, because every sibling action simply constructs the new one. Whatever still constructs Command elsewhere needs a look too. A test should open this menu and check there are three entries in the same order, each firing its original handler.